The reviews repository declares every method as returning a bare, untyped `Result`. Callers cannot tell what a success carries. They must cast, or they don't compile now that `Result` is generic. The reviews API contract also needs to spell these types out. The methods should say what they return: a page of product reviews for the reviews listing and for the user's own reviews, and a possibly-null simple response for adding a review and for like/dislike. This keeps the current behaviour, including a null response counting as a success, while letting the compiler check the payloads.

Right now each method in `ReviewsRepository` wraps its `reviewsService` call in a try/catch. Any throwable except cancellation goes to `ErrorHandler` and the log and becomes `Result.Failure`. On success the value is wrapped in `Result.Success`. `fetchMessages` and `fetchProfile` wrap the service's reply directly. `submitOrder`, `fetchOrders` and `cancelOrder` handle a null response as a success carrying null and call `handleResponse` only for non-null ones. `fetchOrders` and `cancelOrder` send the like and dislike reactions through `reviewsService.react`. Their names don't match what they do, which is unclear, but I'm leaving the names alone. The return types are all the raw `Result`, so the payload type is erased at every call site.

I'll make the signatures match the reviews interface. The two listing calls get `Result<ProductReviewsResponse>`, and the three write calls get `Result<SimpleResponse?>`. The nullable type is deliberate because the null-as-success path is existing behaviour. A non-null type would force me to turn null into a failure and change semantics. Using `Result<*>` or `Result<Any?>` would compile but keeps callers casting, which is the problem I'm fixing. I need to import `SimpleResponse` and `ProductReviewsResponse`. I also still have to check that `reviewsService.fetchMessages` and `fetchProfile` really return `ProductReviewsResponse`, and that `react` and the submit call return `SimpleResponse?`, or the wrapping won't type-check. This class probably implements the reviews interface, so its declarations have to line up exactly. Callers that cast the payload can probably drop those casts, and that needs a look.

Tests should pin down a few things. Success carries the typed payload for both listing calls. A null reply from submit, like or dislike yields a success with null and skips `handleResponse`. A thrown error becomes a failure and reaches `ErrorHandler`. Cancellation is not turned into a failure.